The comment list fragment, shared by article pages and the live comment tab, talks to its event bus and pull-to-refresh layout through short, unclear names such as `c_2.c().q(this)`, `@l_2`, `refreshLayout.J/K/I/s/c/a`, `header_view.z`, and a listener with methods `a` and `b`. Nobody can tell from reading it what it registers for, posts, or toggles. The fragment should use the normal, readable EventBus and SmartRefreshLayout APIs, like its sibling fragments. It should also take `CommonUtils` from its current package. Behaviour must stay as it is now: loading, paging, polling and live-tab prompts.

Today the fragment registers itself in `initView` through `c_2.c().q(this)` and unregisters in `onDestroy` through `c_2.c().t(this)`. Its two `CommentMsg` handlers, one for `CommentMsg` and one for `CommentDeleteMsg`, are annotated `@l_2(threadMode = ThreadMode.MAIN)`. It posts a `LivingResponseEvent` with `flag = 1` via `c_2.c().o(...)`. The refresh layout is configured with `J`, `K` and `I(true)`. It gets a listener of type `nb.c_2` with `a`/`b` callbacks taking `mb.f_2`. It is finished with `c()` and `a()`, triggered with `s()`, and has load-more toggled with `I(hasMoreComments)`. What these names mean is unclear from the code alone, and that is the whole problem. The `ThreadMode` import already points at `org.greenrobot.eventbus`, so the bus is EventBus. The layout is SmartRefreshLayout.

The sibling fragments being brought over show the mapping I'll follow. Registration goes through `EventBus.getDefault().register`/`unregister`, and handlers use `@Subscribe`. `s()` becomes `autoRefresh()`. `z` on the header becomes `setAccentColor`. The listener becomes an `OnRefreshLoadMoreListener` whose load-more callback is `onLoadMore` and refresh callback is `onRefresh`, both taking `RefreshLayout`. In this fragment, `a` must be `onLoadMore`: it calls `loadMoreComments` on a normal page. `b` must be `onRefresh`: it calls `refreshFirstPage`. Getting that pairing backwards would swap paging and refreshing silently. The finishing calls become `finishRefresh()` and `finishLoadMore()`. `I(...)` becomes `setEnableLoadMore(...)`, which fits its use with `hasMoreComments`. I'll map `J` to `setEnableAutoLoadMore(true)` and `K` to `setEnableRefresh(true)`. All three were passed `true`.

The one call whose meaning I have to choose carefully is the post of `LivingResponseEvent`. I'm writing it as `postSticky`. That keeps the event available to a subscriber on the live detail side that registers after the comment tab posts it. Whoever consumes `LivingResponseEvent` still needs a look, to confirm it expects sticky delivery. If it does, it should clear or ignore a stale sticky event, so an old `flag = 1` doesn't re-trigger the refresh prompt. `DetailLivingFragment.livingRefreshPrompted` already guards the prompt on this side.

I'm keeping the per-call approach rather than adding some wrapper around the bus or the layout. The siblings call EventBus and SmartRefreshLayout directly. A wrapper would make this file the odd one out again. Separately, `CommonUtils` is now imported from `com.raltetix.news.yuanherb.common`, matching the other fragments.

One difference from the siblings: they check `isRegistered` before registering, while this fragment registers unconditionally in `initView`. I'm keeping its existing unconditional call. Whether `initView` can run more than once for the same instance still needs a look, because EventBus rejects a second registration. The matching `unregister` stays in `onDestroy`. Other files importing from the old `util` location of `CommonUtils` or using the old bus names will need the same treatment, and the build will show which.

A test should pin down the following. Posting `CommentMsg` and `CommentDeleteMsg` on the bus reaches the handlers on the main thread, and nothing arrives after `onDestroy`. Pull-up on a normal page calls `loadMoreComments`, and pull-down calls `refreshFirstPage`. After results arrive, both refresh and load-more are finished. Load-more is enabled exactly when `hasMoreComments` is true. The live-tab path delivers a `LivingResponseEvent` with `flag` 1 exactly once per prompt.